When a city has no stored daily forecast, the background city update crashes instead of fetching one, so that city never gets a forecast. Missing forecast lookups should simply come back empty, and such a city should get its daily forecast on the next update.

In CityUpdateService I call getChangedAt directly on whatever getCityForecast returns for the city. When no forecast row exists, the lookup probably yields null, given the "No row" handling in DatabaseConnector, and the service then throws. I could skip cities without a stored forecast, but then they would never get one. So I treat a null result as "due for a daily update" and fetch the 16-day forecast. Nearby, several DatabaseConnector methods leave their cursors open. I close them, and in the count methods I read getCount before closing. In GetAllCitiesAsynchronously, onCanceled clears the cached list, which may still be in use. I change it to clear only the cancelled load's data. emptyCityList removes items front-to-back, which skips elements, so I make it walk backwards.

In the test, once the database is empty, I check that getCityForecast(1) and getCityForecastHourly(1) both return null rather than throwing. That pins down the contract the service now relies on.